Several test base classes copy the same measure-and-layout steps for lists. They use different screen heights (1920 vs 4000) and different height modes (EXACTLY vs AT_MOST), so rows bind inconsistently from one suite to the next. Tests should lay lists out one shared, phone-sized way.

In ContactCase, rows() measures its RecyclerView itself at 1080 wide EXACTLY and 4000 tall EXACTLY, then lays it out at 0,0,1080,4000. AppTest.rows, CalcCase.premiums and CalcCase.rows use 1920 EXACTLY. NoticeTest uses 1920 AT_MOST. ClaimCase keeps its own static layout helper at 4000 AT_MOST. Each suite picked its own size and mode, so the number of bound children depends on which base class a test extends.

I will promote ClaimCase's helper into AppTest as a generic protected static layout that returns the view, so callers can chain it straight into findViewById. I keep its 4000 AT_MOST sizing, because the tallest lists need the room and AT_MOST lets the view size itself. Then ClaimCase's copy goes and every caller uses the shared one. In ContactCase this also changes the height from EXACTLY to AT_MOST. The existing row assertions should still pass, which would show that no list lost rows under the larger, uniform bounds.